The repository method that fetches drugs for an ingredient-and-route combination is called loadDrugsByPair, and its arguments are named parent and child. Nothing says which is the ingredient and which is the route. Callers can easily swap them and get the wrong drug list. The name and parameters should say plainly what they expect.

Right now the repository method takes two strings, parent and child, and passes them in that order to dataService.getDrugsByRouteAndInn. Its only caller I know of, ComponentDrugListActivity, passes componentId first and routeId second. So in practice the first argument is the INN or component id and the second is the route id. The generic pair naming hides that. The service method's name even suggests route before INN, so someone reading it could reasonably pass them the other way round.

I'm renaming the method to loadDrugsByRouteAndInn, to match the service call, and renaming the parameters to innId and routeId. The order they go through to the service stays exactly as it is now, so nothing changes at runtime. I'm leaving the parameter order of getDrugsByRouteAndInn itself alone. I should still check that its own parameters really are INN first, so the names agree from one end to the other. The activity call site needs the new name, and I need to search for any other callers. A test could check that a known INN and route combination returns its expected drugs.